The generic dialog class is called CustomDialog, which says nothing about what it is: a message dialog with a title, message and buttons. More dialogs are being built on top of it, so the base needs a clear name. Every screen that uses it, including account activation, should keep working unchanged.

In ActivationAccountActivity, showActivationSuccessDialog builds its dialog with CustomDialog.MessageDialogBuilder. It sets the activation_sussess_hint string as the message and a "好的" positive button wired to ActivationLoginDialogListener, then calls create. The class itself is being renamed to MessageDialog, and the new CommonDialog, ChangeSuccessDialog, DialogHelper and ChangeProjChargeDialog all build on MessageDialog.MessageDialogBuilder. Once CustomDialog is gone, this file will not compile unless its import and builder type follow. I could keep a thin CustomDialog alias so callers need no edits. But that leaves two names for one class, and the other callers are being moved over anyway. So I switch the import and the builder's declared and constructed type here.

The message, button text, listener and later handling of the created dialog stay as they are. The same switch has to happen in the membership-card confirm listener, LoadingPrivacyRunnable, ChangePasswordHandler and AddAppointmentActivity. Any remaining CustomDialog references probably still need a search. A check should pin down two things: the activation success dialog still shows the same hint and "好的" button, and tapping it still reaches the login listener.